When a Unity game toggles the floating toolbar through the plugin's setPgToolActive, the call comes from Unity's own script thread, not the Android main thread. Today that changes the toolbar button's visibility directly from that background thread, which Android views do not allow. Toggling the toolbar from Unity should reliably show or hide the button without touching views off the main thread.

Right now showToolbar and hideToolbar in DornetorWidgetService check sInstance and call mButton.setVisibility straight away on whatever thread called them. The plugin's setPgToolActive probably routes into these, and Unity invokes plugin methods from its script thread, so the view is changed off the UI thread. I plan to send both methods through one private helper. It reads sInstance into a local once, so a null check and the later use cannot disagree, and it returns early if the service isn't running. If the caller is already on the main looper it runs the change inline. That keeps existing main-thread callers synchronous, and the existing test's plugin.setPgToolActive(true) followed by an immediate assert still holds. Otherwise it posts a Runnable to a Handler on the main looper. Always posting would break that synchronous behaviour, and blocking the Unity thread until the change is done isn't needed.

The test should pin down the off-thread path. I run setPgToolActive(false) inside a FutureTask on a new Thread and wait on get(), so the call has really returned from a non-main thread. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted change runs. Only after that do I assert View.GONE. That needs the Looper and FutureTask imports, and the test method now declares throws Exception because of get().